The hand-written GameDayResponse serializer does not match the current DTOs. It still casts the decoded items list to a GameDayItem list instead of GameDayStoryDto, and it uses internal kotlinx.serialization members. It should compile and decode the game-day items list into properly typed stories.

Right now GameDayResponseSerializer.deserialize keeps `items` as `Any?`. It reads element 5 through `childSerializers[5]` cast to a bare `DeserializationStrategy<*>`. Then it casts the value to `List<GameDayItem>?` when it builds the response. The element type the response now expects is GameDayStoryDto, so that final cast names the wrong type. The star-projected strategy also gives no type to the value passed back in for merging. The file touches internal kotlinx.serialization members too, which can keep it from compiling without a suppression.

I'll declare `items` as `List<GameDayStoryDto?>?`. I'll cast the child serializer to `KSerializer<List<GameDayStoryDto?>>` so the decode call is typed end to end, and add a file-level suppression for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The other DTO serializers need the same treatment, since several of them keep their lists as `Any?` or `List<*>` in the same way. Null entries in the list stay allowed while decoding. A test should decode a payload that has items and one that is missing items, and check that a missing list gives null and that the 32 bit in `seen` still tracks presence.